The shared base view-model and widget APIs this module depends on have been reworked, and the equity analytics view model no longer builds against them. The holdings fetch still uses the old `makeApiCall` form and old callback names. The no-data and downtime screens build `NoDataModel` with field names that no longer exist. The neutral-stock filter also fails to compile. I want this view model brought in line with the current APIs without changing what users see: the holdings success and error handling, the no-data and downtime screens, and the profit, loss and neutral stock split.

Right now `getHoldingsData` passes `equityStocksUseCase.fetchHoldings()` and `this` into a free-standing `makeApiCall`, with `onError` and `callBack` lambdas. On success it clears any earlier no-data model with `showNoDataView(null)` and then applies the holdings. On `Result.Error` it calls `setNoDataView`. The base API now exposes `makeApiCall` as an extension on the returned stream, taking `baseViewModel`, `onFailure` and `onSuccess`. I will call it that way and keep the same branch bodies. Because the callback's result type is probably now generic, I will type-check with `Result.Success<*>` and `Result.Error<*>` rather than the raw types.

`NoDataModel` has renamed its fields:
- `iconResId` becomes `headerDrawable`
- `subTitle` becomes `description`
- `actionName1` becomes `extraText`
- `actionIcon1` becomes `btnDrawable`

I will map each value across one to one in both `setNoDataView` and `showDownTime`. The old `width = 0` and `height = 500` arguments have no counterpart in the new model, so I will drop them. Both screens will then size themselves however the widget defaults decide. I need to check that the downtime view still looks acceptable without the explicit height. The order in `setNoDataView` stays the same: the model is posted before the availability flag, so observers find it in place.

In the holdings stream, the neutral filter compares `investedAmount` with `item.netQty * item.lastTradedPrice` using `==`. Kotlin does not allow equality between different numeric types. After the model changes, the product is probably no longer a Double. The loss filter's `>` still compiles, because ordering comparisons across numeric types are allowed. So I only need to convert the product with `.toDouble()` in the equality check. Exact floating equality was already the rule here, so the neutral bucket stays as strict as before.

Tests should pin down three things:
- A successful holdings result clears the no-data view before the result is handled.
- An error result produces the "something wrong" model with title, description, refresh text and icon in the renamed fields.
- A holding whose invested amount equals quantity times last price lands in the neutral list and in neither the profit nor the loss list.